The generic pair type that holds a picture's width and height has a meaningless name, `j01`. That makes `readSize` and every caller that reads header sizes or crop sizes hard to follow. The type needs a name that says what it holds. Its behaviour and field layout stay the same.

`readSize` in PictureManager runs ImageLoader on Dispatchers.IO and casts the result to `j01<Int, Int>?`. That is a data class with two `@JvmField` fields, `e` and `f`. Nothing about `j01` tells a reader it carries a width and a height, so the return type documents nothing. I am renaming the class to `SizePair` and keeping its generic parameters and the field names `e` and `f` as they are. Java callers such as ImageSettingsScreen read `pipeline.e` directly, so renaming the fields would spread the edit much further and could break those reads.

The rename has to reach every use site in one go. That means the unchecked cast in `readSize`, the header comment and the constructor in HeaderSizeListener, `knownSize` in CropItem, and `sizeState`, `getCropSize` and `newSize` in ResizeSession. The equality assertion in LoadTest also builds the expected value with the class name. Because this is a data class, `equals` still compares `e` and `f`, so the test should keep pinning that the 30×20 JPEG header reads back as a pair of 30 and 20.